In the collage editor, the sticker bar's "More" button does nothing, so there is no way to reach the full sticker picker from a collage. Tapping More should open the picker on the category of the page currently shown in the bar, with its DIY page available. Whatever the user picks there, whether asset stickers or saved cut-outs, should land on the collage exactly as a tap in the bar would, and the bar should then show the page the picker hands back. Leaving the picker with Back must leave the collage unchanged.

Today the picker's own test class, StickerMenuActivityTest, drives everything through a private `activity` field. `idle(millis)` draws the decor view every 50 ms so the drawer animates, and `pick(category)` opens the drawer with `btn_open_menu`, taps the category's row and waits for the drawer to close. One test, `pickerShowsACategoryFromTheDrawerAndReturnsThePicks`, switches to EMOJI, taps two cells and presses `btn_selected`. It then checks result code 4098, that `StickerStore.stickerList` holds the two paths, and that `stickerMap` holds the second one. Nothing in the editor consumes that result yet, so those store contents are the furthest the flow can be checked.

The missing piece sits outside this class. StickerBar never wires `btn_more_sticker`, so no intent is ever built, and TemplateCollageActivity's result handling ignores 4098. I plan to give the bar a click listener that starts StickerMenuActivity for result 4098. The intent will carry the shown page's category (read through a new `getCategory` on StickerPagerAdapter), the page index as `stickerIndex`, and `remove` set to true. On the activity side, when the result is 4098, each entry in `StickerStore.stickerList` goes through `StickerSelectListener.onStickerSelected` in order, so the picks follow the same path as a bar tap. Then `stickerMenu.setPagerItem` is called with the returned index. The check sits on `resultCode` before `data` is read, so a Back press, which does not return 4098, never reaches the store or the extras.

The real proof now belongs in the editor tests. They need to take the intent the bar started, build the picker from it, let its drawer settle, and later switch categories. That is exactly what `idle` and `pick` already do. I don't want to copy them into EditorTestBase and keep two drawer-animation loops in step, and a separate helper class seems heavier than the problem. So I will make both `public static` and pass the activity in: `idle(Activity, long)` and `pick(StickerMenuActivity, StickerCategory)`. Every call inside this class then passes `activity` explicitly: in `start`, in `pick` itself, in the cross-category limit test and in the delete-mode test. The behaviour of the helpers does not change; only where the activity comes from does.

With the end-to-end test in EditorPanelsTest checking that picks and a DIY cut-out end up on the collage, the picker-only test that asserts on `StickerStore` becomes redundant. It pins internal plumbing rather than what a user sees. I'll drop it, along with its `path` helper and the imports only it needed: `Arrays`, `StickerStore` and `Sticker`. The remaining tests, the twenty-sticker limit across categories and delete mode, still cover the picker's own behaviour.

Edge cases I want the editor test to cover: the picker opens on the bar's current group, not a default category. A cut-out file saved under the external storage folder shows up on the DIY page and can be picked. Several picks come back in order and each lands on the canvas. Back from the picker adds nothing and leaves the bar where it was. Because `stickerIndex` falls back to 0 when absent, the bar's page restore should be checked with a non-zero page, so a missing extra cannot pass unnoticed.

For the test, I'll keep the `idle(picker, 2000)` wait after building the picker, because the drawer opens and closes by itself on the first visit and taps before then would land behind it. The test should also assert the canvas sticker count before and after, so the change shows up as exactly the picks returned.